The support chat's WebView client names its constructor fields and locals in a confusing way. The shared Compose state it holds is called channelDelegate, readyDelegate, failedDelegate and latestOpenDelegate. The widget config is a bare "value", and onPageFinished's URL parameter is "finished". These names don't match what the host composable calls the same state, so following a piece of state from the host into the client, the port callback, the chrome client and the disposable takes extra effort. I want these names to read plainly and line up across those classes. Behaviour should stay exactly as it is.

Today ChatWebViewClient takes a set of Compose states in its constructor. There is the message port holder, the ready and failed flags, and the latest unread, close and open callbacks or values. Every one of them carries a "Delegate" suffix. The widget configuration arrives as a JSONObject named "value". onPageFinished names its URL parameter "finished" and compares it against page. The code works, but the names are poor. "value" collides visually with the .value accessor used all over the class, so a line like value.optString(it) next to channelDelegate.value is easy to misread. The "Delegate" suffix suggests Kotlin property delegation, which isn't in use here: these are plain MutableState and State references read through .value.

The fix is a pure rename. The state fields become channel, latestUnread, ready, failed, latestClose and latestOpen. The config becomes chatConfig, and the page-finished parameter becomes url, which matches the name the WebViewClient override conventionally uses. In the host composable the local that held config.value is also called value, and it gets the same chatConfig name. That way "chatConfig.getString("pageUrl")" reads the same on both sides. The inline onMessage handler in the host binds the parsed JSON to "it", which shadows the implicit lambda name. I rename it to packet to match PortMessageCallback, which already calls the parsed message packet.

I could have kept the suffix and only fixed "value". But the point is consistency, and the collaborators share these fields. PortMessageCallback, ChatDisposable and ChatChromeClient carry the same Delegate-suffixed names, so they all move together: latestUnread/ready/failed/latestClose in the callback, chooser/channel/webView in the disposable, and chooser in the chrome client. Renaming only one class would leave the mismatch in place. In the route-content code, a similar vague "it"/"changed"/"rememberedValue" trio for the back lambda becomes storedBack/backChanged/rememberedBack while I'm tidying. I still need to check the rest of that file and any other callers that construct these classes positionally or by named arguments. Named arguments would break at compile time, which is helpful.

Edge cases are about shadowing. Inside onPageFinished, the forEach lambda uses the implicit "it" for the key names. After the rename, chatConfig.optString(it) still refers to that key. I must also make sure the local "url" declared in shouldInterceptRequest doesn't clash, since it sits in a different function. Renaming "finished" to "url" means the guard still compares the same parameter against page and view.url. Nothing about the request-token check, the port setup, the filtered config keys (baseUrl, websiteToken, identifier, identifierHash, name) or the open-state message changes.

A compile is the main check. Beyond that, any existing test of the page-finished flow should still pass unchanged. It should confirm that only the five listed keys are posted to the page, that the open flag is false unless the lifecycle is at least RESUMED, and that error callbacks set failed only when the stored request matches requestID.